In BatchApplicationContainer, the loop that builds step listeners names its local variable jobExecutionListener even though it holds a StepExecutionListener. The misleading name invites confusion with the job-listener code. The variable should be named for what it actually is, with behavior unchanged.

The method collects step listeners by walking the step listener entries from container.getBatchContext().getStepListeners(). For each entry it loads the class named by getClassname() through the thread's context class loader, instantiates it, casts it to StepExecutionListener, and adds it to a list that it then returns. The local that holds each instance is called jobExecutionListener. That name is probably left over from similar code that builds job execution listeners. Anyone reading this method would reasonably expect a JobExecutionListener and could mix the two up when editing either place.

The fix is to rename the local to stepExecutionListener in both places it is used. Nothing else in the method needs to change: the class loading, the cast, the list, and the return value all stay exactly as they are. The variable is scoped to the loop body, so no other code refers to it. There is no behavior to pin down with a new test, and existing tests should pass unchanged.